The merchant-list fragment, like several other list screens in the app, drives its pull-to-refresh and load-more list through unclear one- and two-letter method calls on the list view: m(20), l(), q(...), o(...) and p(...). Its listener and adapter types are pulled from loose local packages. Nobody can tell what these calls do, and that makes the paging and sort logic hard to maintain. These screens should use the published jdsjlzx LRecyclerView library under its real type and method names. The list should still refresh, page by 20 and style its header and footer exactly as it does now.

Today DirectlyMerchantFragment imports OnLoadMoreListener, OnRefreshListener and LRecyclerViewAdapter from local packages named listener and recycler. It then calls methods whose names say nothing. m(20) runs both when a page of rows has been appended and in onComplete. l() runs when the sort toggle flips sortRule between 1 and 2. Three calls in setup take color resource ids and the three footer hint strings. From where they are used, these are probably "refresh complete with page size", "force a refresh", and the footer color, header color and footer hint setters.

I map each one onto the library's own API. m becomes refreshComplete(20) and l becomes forceToRefresh(). q, o and p become setFooterViewColor, setHeaderViewColor and setFooterViewHint. The imports switch to com.github.jdsjlzx.interfaces for the listeners and com.github.jdsjlzx.recyclerview for LRecyclerViewAdapter. The arguments stay exactly as they are, including the raw integer resource ids, android.R.color.transparent and the Chinese hint strings. The behavior should not shift. I keep the order of calls the same, which means refreshComplete can still run twice per load, once after appending and again in onComplete. I am only renaming here, not reworking the paging.

I would not write a local wrapper that keeps the short names. That would hide the library's intent again. The same pattern appears in the other list screens: MerupdateFvActivity, RatechangeListActivity and FreezeFragment, plus a wallet bill fragment. They move to the same imports and method names in the same pass. Where DividerDecoration is used, the nested DividerBuilder becomes the library's DividerDecoration.Builder. I still need to check that the library dependency is declared in the build and that the local packages it replaces are not used anywhere else before I drop them.

For testing, I want checks on these points: a pull refresh clears and reloads the first page, load-more appends and stops once the loaded count reaches total, flipping the sort icon triggers a forced refresh, and the footer shows the "已全部加载完毕" hint at the end. The empty layout should still be visible only when total is 0.